The game renderer and the screens around it pass bare numbers to say what they mean. The renderer passes -1 to mean "not recording", which is also what turns on the light passes. It tests the level mode against 1 and 2 to decide whether the remaining time is shown. Screen switches pass 0 and 1 for the transition style and its length. Anyone reading these call sites has to guess what the numbers stand for, and a wrong number goes unnoticed. I want these values to read by their meaning everywhere, with rendering and screen transitions working exactly as they do today.

The renderer's one-argument render(deltaTime) forwards to render(deltaTime, -1), and the doc comment above it explains that -1 enables the light passes. The lighting code has two branches, one for shadow levels and one for normal levels. Each checks record == -1 before setting the rayHandler's combined matrix and rendering it, so any other record value skips lighting entirely. Separately, the UI code in two places asks whether getLevelMode() is 2 or 1. The second of those places carries a trailing comment, "SpeedUp ou SurviveMode". That comment is the only hint that these modes are the timed ones, where the remaining-time text is laid out and then drawn.

The trouble is that the meaning sits in comments or nowhere at all. The same -1 appears in GameScreen, GameUiPause and GameUiOver, which also call setScreen with 0 as the transition type and 1 or 1f as the duration. I want named constants for these. The record sentinel and the transition values belong on ExtendedGame, since that class drives screens and recording, so I use ExtendedGame.RECORD_NO, TRANSITION_FADE and TRANSITION_DURATION_DEFAULT. The level modes belong with the level asset parameters, so I use Params.AssetLevel.MODE_TIME_SPEED and MODE_TIME_SURVIVE. That means importing Params into the renderer. An enum would be cleaner in principle, but getLevelMode() and the record parameter are ints, and changing those signatures would spread far beyond this clean-up. Int constants keep every call site and comparison the same type.

The main risk is getting a value wrong. RECORD_NO must equal -1, or normal rendering silently loses its lights. MODE_TIME_SPEED has to be 2 and MODE_TIME_SURVIVE 1 if the "SpeedUp ou SurviveMode" comment matches the old order. Even if I mix up which name gets which number, the renderer's condition is an OR of both, so its behaviour doesn't change. Other users of these constants probably do care which is which. TRANSITION_FADE must be 0 and TRANSITION_DURATION_DEFAULT 1. I leave the 0.5f durations in the LevelsScreen transitions as they are, because they are deliberately shorter and not the default. I also rewrite the renderer's comments to name RECORD_NO instead of -1. The comments in GameUiPause and GameUiOver still say -1. They aren't wrong as long as the constant keeps that value, but I'll look at them.

Other places that pass -1 as a record value, or compare level modes to literals, probably exist in the level handler and controller. They still need a look so the convention doesn't stay half applied. Any code that records with a non-negative index keeps skipping the light passes, and that behaviour stays as it is.

A test should pin down the constant values themselves: RECORD_NO is -1, TRANSITION_FADE is 0, TRANSITION_DURATION_DEFAULT is 1, and the two timed modes are 1 and 2. Beyond that, a rendering check should confirm that lights still appear in both shadow and normal levels under the default render. Another should confirm the time label shows only for the two timed modes. Restart and exit from the pause and game-over overlays should still fade with the same durations.